Several classes, this image message view holder among them, check for nulls through a project-local NullChecks helper. The Kotlin standard library already has the same checks in kotlin.jvm.internal.Intrinsics. Having two sets of null-check routines makes the code harder to read and to keep consistent. Every call site should use the Kotlin runtime's checks so the codebase has one source for them. Behavior must not change. Each checked value, whether a parameter, an expression result or a local value, should still fail in the same place as now.

Right now ImageMessageViewHolder calls NullChecks.checkParameter on its constructor arguments, on the item in bind and on both arguments of bindGifUrl. It calls NullChecks.checkValue on the resolved URL and NullChecks.checkExpression on the gifBadge view. These helpers duplicate what Intrinsics in the Kotlin runtime already provides. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to the matching routine. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. The single-argument checkValue on the URL becomes checkNotNull.

The mapping follows how each value is used, not the old helper's name. This matters in other files. In SelectedImageAdapter, the two-argument checkValue calls on the inflated binding and on getItem's result guard expression results, so they become checkNotNullExpressionValue. In MoimResponseListAdapter and HashTagsFragment, requireValue and checkNotNull on a local with no message become plain checkNotNull. The Object-cast calls in CachedBitmapView keep their casts and move to Intrinsics.checkNotNull and checkNotNullParameter. Switching only this file would leave the codebase half converted. Every class that uses NullChecks needs the same treatment, including ones I still have to search for. Once nothing references NullChecks, it can probably be deleted, but I should check for remaining callers first.

Edge cases come down to keeping semantics. A parameter check and an expression check differ only in the exception message, not in whether they throw. The empty message strings stay as they are. The null-URL handling for the GIF badge and the long-press return value in bindGifUrl stay as they are. Tests should confirm that passing null into the constructor or bind still throws before any view work happens. They should also confirm that a non-null image item still binds, with the GIF badge shown only for URLs ending in ".gif". The project also has to build with the Kotlin stdlib on the classpath. It probably already is, since kotlin.Unit is imported elsewhere.